Several screens grab the shared strings object through a handle named `AppConfigCompanion`. That name describes app config, not the strings singleton, so the code reads misleadingly. Every call site that takes this reference should use one plainly named singleton handle. No user-visible text or behaviour should change.

In this file two click branches, the phone-number error tip and the reset-password show/hide toggle, assign `AppStrings.AppConfigCompanion` to a local (`appStrings`, `resetStrings`) just before reading a string. Both then read through the nested `AppStrings.PermissionStrings` getters, `getMAIL_MOBILE_ERROR_STR()` and `getShowStr()`. So the local is only a handle on the singleton, but its name suggests a config companion. I mean to point both locals at `AppStrings.INSTANCE`, the usual Kotlin object-singleton name. I don't want to delete the locals: keeping them limits the edit to a rename and leaves every string lookup as it is.

This only works if `AppStrings` has `INSTANCE` and no longer relies on `AppConfigCompanion`, so that declaration needs a look. Every other reference has to move too: the poster, search and avatar listeners, the observers, and the privacy and promo dialogs. Some places still reach strings through `AppStrings.languageStr` and should use `PermissionStrings` like the rest, so any remaining `languageStr` usages need checking. A test should confirm that the phone error tip and the password toggle label still show the same strings.